The view-holder factories and registrars declare the shared view pool as `RecyclerView.s_2` and a lifecycle owner as `androidx.lifecycle.n_2`, names that say nothing about what they are. They should use the readable `RecyclerView.RecycledViewPool` and `LifecycleOwner` types, so the code is clear and consistent to maintain.

Today `PayScreenItemRegistration` holds its `recycledPool` field as `RecyclerView.s_2` and takes it under the same type in its constructor. `ModuleItemFactory`, the content-feed factories, `VerticalItemGroupFactory`, `DetailsViewHolderFactory`, `LoyaltyItemFactoryBuilder` and `ReviewOrderRegistrar` pass the same pool around under that type too. `ItemViewHolderRegistry` types its lifecycle owner as `androidx.lifecycle.n_2`. The meaning of these types is unclear from the name, so a reader cannot tell that the pool is meant to be shared across groups. The comment in `ModuleItemFactory` leans on exactly that sharing.

I want a pure type rename, with no change in behaviour. Every field, every constructor parameter and every local such as the one in `ModuleItemFactory.create` has to move together. Otherwise the constructors and their callers stop lining up. Other files probably construct these classes and need the same update, so I have to search every remaining reference to `s_2` and `n_2`. Tests only need to show that the project compiles and that the same pool instance still reaches each `VerticalItemGroupViewHolder`.